The ionogram activity has some small code-hygiene problems. When a period date is set, a localized long-date string is computed, and nothing ever uses it. As a result, an import exists only to support that dead computation. Several locals in the refresh routine and in the image-load failure handler are named with the "m" member prefix (mDateStr, mMsg, mTitle), which makes them look like fields when they are plain locals. A few variables are also declared on one line and assigned on the next for no reason. I want this cleaned up so the code reads clearly, with no change in behaviour.

In refresh(), the code reads the selected navigation index into key and adds one to form the area id. It then formats mCurrentDate as yyyyMMdd into a local called mDateStr and builds the file name and URL from those pieces. When the period date is set, the code updates the calendar and mCurrentDate, then gets a long date format from android.text.format.DateFormat and formats the date into str. Nothing reads str. After that, the code builds a yyyy-MM-dd SimpleDateFormat to produce mDateLabel. In onLoadingFailed, the error message and the dialog title are held in locals named mMsg and mTitle.

Dropping the unused long-date computation also removes the only use of java.text.DateFormat, so that import goes too. Before removing it, I should confirm that nothing else in the file refers to DateFormat unqualified. The call fetched the application context and did some locale formatting, but it has no side effects the rest of the activity depends on, so removing it changes nothing visible. The user-facing label stays the explicit yyyy-MM-dd pattern in mDateLabel. I am deliberately not switching the label to the localized long format. That would change the progress message and status line text, and this is meant to be a cleanup only.

For the renames, the m prefix is the convention for fields in this class: mCurrentDate, mActionBar, mReport, mDateLabel. Locals should not carry it. So mDateStr becomes dateStr, mMsg becomes msg, and mTitle becomes title. Each is used only inside its own method body, so the renames stay local. In the failure handler, mReport really is a field and keeps its name. I also merge the split declare-then-assign pairs for key and sdf into single initializations. key is still reassigned afterward with the +1 offset, so it stays non-final.

There is no new behaviour, so tests mainly need to show that nothing moved. For a given navigation index and date, the URL should still be URL_BASE + (index+1) + "_" + yyyyMMdd + ".jpg". mDateLabel should still be formatted as yyyy-MM-dd. The failure dialog should still show the errPeriodMessage text, a colon, a newline and mReport, under the errPeriodTitle title.